The text input components expose their inner edit text through a Java-style getter method. Kotlin callers therefore write `getEditText()` instead of reading a property. Make the edit text on the shared validated-input interface an idiomatic Kotlin property, so every layout and call site reads `editText` consistently.

In this layout, `getEditText()` overrides the interface method and returns `binding.editText` typed as `ZenbefenMaterialEditText`. The max-length setter calls it twice: once to read the current filters, and once to write the array back after removing the old length filter by identity and adding a new one. The interface is moving to `val editText: EditText`, so the function override here stops compiling. I'll replace it with an overriding `val` that has a getter onto `binding.editText`. I'm keeping the covariant `ZenbefenMaterialEditText` type so callers that need the concrete class keep it. A backing field would be wrong, because the binding owns the view.

Inside the file, the references in the length-filter setter must switch to the property. The filter logic stays as it is, including the case where a non-positive value leaves the filters unassigned. The other layouts and the toolbar helpers need the same change. Probably other call sites elsewhere still use `getEditText()`, and I should search for them. A test should confirm that setting the max length twice leaves a single length filter.